The permission helper calls AndroidX APIs through names that are unclear and don't match the real library. The permission-state checks use a_2.a from an odd androidx.core.content import, and the rationale dialogs are built with single-letter builder calls (i, f, d, b). Against the published AndroidX libraries this probably doesn't compile, and nobody can read what the dialogs set up. The helper should call the standard, documented AndroidX methods so the behaviour stays the same: a titled, non-cancellable warning dialog and the same granted or denied outcomes. It should also build alongside the other reader classes being moved to the public API names.

Right now the helper decides whether a permission is held by calling a_2.a(activity, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. It does this in three places: inside the OK handler of the first dialog, in the fallback branch that shows a toast, and in the main request path before it checks shouldShowRequestPermissionRationale. The two AlertDialog.Builder chains call i, f, d and b with the title string id, the message string id, the stat_sys_warning drawable and false. From those arguments they line up with setTitle, setMessage, setIcon and setCancelable. The a_2.a call takes a context and a permission string and returns a grant code, so it is probably ContextCompat.checkSelfPermission. The cause is the same for both: the file calls names that the real androidx.core and appcompat artifacts don't expose.

I will swap the import for androidx.core.content.ContextCompat and replace each of the three checks with ContextCompat.checkSelfPermission. The builder calls get their readable names. I won't put a local wrapper or shim around the unclear names. The other classes changing alongside this one are also moving to the standard names (setArguments, getDialog, getActivity, IdRes, StringResourceIds). Keeping any unclear alias would leave this file as the one that doesn't match.

Argument order and values stay exactly as they are. That means title, then message, then the warning icon, then cancellable set to false, so the user still can't dismiss the dialog by pressing back. setNegativeButton with android.R.string.ok and its listener already uses the real name and stays as it is. The callback paths also stay the same: onGranted, onDenied, and showPermissionToast in the else branch. StringResourceIds is already imported here, and it needs no change. I still need to check that no other file in the project relies on the a_2 import.

A test should pin down a few things. With the permission granted, each entry path calls onGranted. With it denied and no rationale, the request path runs. With a rationale, the dialog appears, carries the permission title and message, and can't be cancelled. After OK, the callback matches what checkSelfPermission reports. Beyond that, compiling against the stock AndroidX libraries is the main check.